The outbound order query screen and the sales outbound order fragment both build the order-list request using raw typeDetail codes such as "410", "420" and "610". Nothing in the code says what these numbers mean, and the same values are repeated in more than one place. Both places should take these codes from one shared, named definition, so the meaning is clear and the values cannot drift apart. The requests sent to the server must not change.

In QueryOutWarehouseOrderNewActivity, the branch for orderType 400 (distributor orders) sets typeDetail to "420" when the user's org type is "40" or "43", and to "410" otherwise. The branch for 600 (sales outbound) sets "610". BaseSalesOutWarehouseOrderFragment uses the same three literals in the same conditions. The only thing a reader has is the comments. If one copy gets edited and the other does not, the two screens will quietly filter differently. The shared constant class is OrderTypeDetailEnum in the constant package, and I plan to use its TH_QY, TH_PAIDAN and OTHER_OUT entries through getValue(). I still need to check that TH_QY gives "420", TH_PAIDAN gives "410" and OTHER_OUT gives "610". A wrong mapping would change the query without any error.

I am leaving the combined "230,250" value for requisition outbound as it is, because it is a list and not a single code. The 240 return branch builds its value from orderType and also stays. The org-type checks stay exactly as they are. The only risk is the value mapping. A test should confirm that, for org types "40", "43" and some other value, both the activity and the fragment still produce "420", "420" and "410" for type 400, and "610" for type 600.